The reset-password screen hides the soft keyboard using magic values: a bare flag `2`, and the input-method service constant read through an activity instance. This makes the intent unclear and draws static-access warnings. It should use the documented, named platform constants and keep the same behaviour.

In the click handler of ResetPasswordActicity, the keyboard is hidden before the code checks which button was pressed. The InputMethodManager comes from `ResetPasswordActicity.this.INPUT_METHOD_SERVICE`. That is a static field inherited from Context but reached through an instance, which linters flag. The hide call passes the literal `2` as its flags. A reader has to know that `2` means HIDE_NOT_ALWAYS. I'll reference `Context.INPUT_METHOD_SERVICE` directly, which needs the Context import, and pass `InputMethodManager.HIDE_NOT_ALWAYS`. Both resolve to the same values, so runtime behaviour should not change. The same cleanup is going into other activities, such as replacing the bare `0` mode in SelectAreaActivity's getSharedPreferences call with `MODE_PRIVATE`.

I'm not touching `getCurrentFocus()`, which can return null and would then throw. That is a separate behaviour question, and this edit is meant only to make the code more readable. Because nothing functional changes, there is nothing new for a test to assert beyond a quick check that the keyboard still hides on tap.